Four job tests each repeat the same block of about ten lines to drive the picture library's album: they wait for the album activity, build a LocalMedia for the test photo, bind it to the grid adapter as both data and selection, and click OK. Only the photo's width and height differ between them. This copying is noisy and easy to get out of step. We want a single shared way for tests to "pick this photo in the album", so each test reads as the user's action.

Right now PlateScanJobTest, VinPhotoUploadJobTest, AddPictureVideoJobTest and PhotoCameraJobTest each call AppDriver.next(PictureSelectorActivity.class, 10). They build the same LocalMedia through parseLocalMedia with a file Uri, "image/png" and PictureMimeType.ofImage(). They cast the adapter of the "picture_recycler" RecyclerView to PictureImageGridAdapter, call bindData and bindSelectData with the single-item list, and perform a click on "picture_tv_ok". The only inputs that vary are the file and its dimensions, 300x300 in one test and 40x30 in the other three. So I am moving the sequence into AppDriver as a static helper that takes the photo, width and height. AppDriver already has next and find, so the helper sits beside them, and the picture-library, Uri and Collections imports go with it.

The helper stops at the OK click and does not wait for anything. What each test then waits on differs: a scan result arriving on the bus, an upload body reaching the server, or the camera activity finishing. Those hand-written pump loops of up to 10 rounds become AppDriver.await calls with the same condition and the same limit of 10, matching how VinPhotoUploadJobTest already waits. The tests then drop their now-unused imports. The existing tests still prove the behaviour: each must still see its upload, scan result or finish after the pick, with the same assertions as before.